The logout confirmation handler talks to the HTTP layer through short, opaque names like a0, d0.a_2 and e.t, and it imports AppConfig from a package other than the app's own util package. It should use the standard OkHttp client API and the app's shared AppConfig, in line with the other screens, so the code stays readable and keeps building.

Right now onClick builds an a0 client and an e.t body from two empty name/value lists. It sets the logout URL and POST method on a d0.a_2 builder, adds the X-Crane-Token header from AppConfig.token, and enqueues a LogoutCallback for the activity before dismissing the dialog. The behaviour is fine. The problem is that nobody can tell what e(), d(), a() or b() mean without looking them up, and AppConfig comes from app.util while the other files are moving to com.evlador.app.util.

I'll map each call to its OkHttp counterpart: OkHttpClient, Request.Builder with url, method and addHeader, build(), newCall and enqueue. For the empty body I'll use an empty FormBody built by FormBody.Builder, because the old body got nothing but empty lists. That leaves the names and values lists unused, and they can probably go. LogoutCallback is passed to enqueue, so it has to implement okhttp3.Callback with onFailure and onResponse, the same way the other callbacks are being updated; I still need to check that. A test should confirm the request is a POST to the logout URL with the X-Crane-Token header set and an empty form body.